In the cart, ticking a store's checkbox and then unticking one of its lines should bring the total back to zero. With fractional prices it doesn't: a line at 19.9 with quantity 3 can leave a stray amount behind. Every way of changing the selection should count a line's total the same way, so the total stays consistent.

When a store is ticked, CarCell adds commentNum times price into an int with a compound assignment. Java then casts the sum back to int, so 59.7 becomes 59. The path for unticking a single line probably rounds, but that still needs a look. If it does, it takes off 60, and the total ends at -1 instead of 0. CartFragment also truncates with toInt, both in select-all and when a quantity changes. I will use Math.round in CarCell and roundToInt in the fragment, so each line total is rounded once, wherever it is added or removed.

For quantity changes I won't round the price times the difference in quantity. I'll subtract the rounded old line total from the rounded new one. Rounding the difference drifts: going from 1 to 2 at 10.5 would add 11, while the rounded line totals only move from 11 to 21. The comments that describe truncation need updating too. The test should tick the store for that 19.9 line, check the total is 60, then untick the line and check it is 0.